Cheers misbehaves in a few ways. After the host pauses and resumes it, or once play starts from the menu, the game speeds up, because more than one tick keeps running. Timers also keep going after the game is paused or ended. A customer who has already been served still counts toward the barman's idle penalty. Choosing Exit from the menu should end the MIDlet and hand control back to the host launcher. The game should tick once every 130 ms whatever the host does.

Right now startApp builds a local FieldMover and schedules it on a brand-new Timer at 130 ms. pauseApp and destroyApp are empty, so nothing ever stops that timer. Every resume stacks another ticker on top of the old ones. Separately, a canvas handler that sets selectno and no to 1 starts yet another FieldMover, on its own Timer at 120 ms, so a game begun from the menu ticks roughly twice as fast. I'll keep the mover in a field and schedule it on a single shared timer field. I also need to check where that field is created. pauseApp cancels only the task, so a later startApp can schedule a fresh one on the same timer. destroyApp cancels the timer itself. A cancelled java.util.Timer can't take new tasks, which is why I cancel only the task on pause. The extra 120 ms mover goes away entirely.

The idle check on each row, for example custX1>=40 with stay!=11 and hand<=0, ignores empty. So a customer who is holding or drinking a glass keeps bumping stay until man goes up. Adding empty==0 (and empty2, empty3 for the other rows) limits the penalty to unserved customers.

For tests, the start test pauses and resumes through MIDletBridge, enters play, and checks that gamecnt advances by at most 15 over 1300 ms. That is about ten frames plus slack, well below what a doubled ticker would give. The serve test waits for empty==3 and expects man to stay 0. A new test moves down five times to Exit and waits until the current MIDlet is the Launcher. The exit path itself probably needs a look to make sure it really calls notifyDestroyed.